A `SwiftSubstitutorImpl` built with the public no-argument constructor leaves its generic map and associated-type map unset, so adding the first mapping can fail. Also, adding a generic mapping shares the associated-type map between the old and new substitutors, which breaks the promise that the old one stays unchanged.

The no-argument constructor of `SwiftSubstitutorImpl` sets neither `myMap` nor `myAssociatedTypeMap`, so both stay null. The put path copies the current map through `newHashMap(myMap)` or `newHashMap(myAssociatedTypeMap)`. That copy probably fails on null, which means the first mapping added to a fresh substitutor breaks. I'll have the constructor start both fields as `Collections.emptyMap()`. That keeps empty substitutors cheap, and no write ever touches those maps directly, since every write goes through a copy.

The second problem is in the generic-parameter branch. It copies `myMap` but hands the same `myAssociatedTypeMap` instance to the new substitutor, even though the comment there promises copy-on-write. If anything later changes that map in place, both substitutors would see the change. So that branch should also pass `newHashMap(myAssociatedTypeMap)`. Tests should cover two things. First, putting a generic parameter and a non-generic symbol into a default-constructed substitutor must not throw. Second, after a generic put, the original substitutor must still report its old mappings, and the new substitutor must not share the associated-type map with it.